The server code has misleading names in two places. The frame-info method that serializes codec id, flags, width and height into a 24-byte buffer for avSendFrameData and avSendAudioData is named as if it parsed input, but it only builds output. In the IO-control receive loop, the buffer and the out-parameter that avRecvIOCtrl fills are named as if they were a send buffer and a session id, when they hold the received payload and the command type. Please rename these so each name says what the thing is, with no change in behavior.

The FrameInfo method takes codec id, flags, width and height and writes them into a fresh 24-byte buffer using Packet.shortToByteArray_Little. Its own doc comment describes encoding, for example width 1280 becoming 00 05 00 00. Yet it is called parseContent, which suggests reading a buffer. The video and audio send paths both call it and pass the result as frame info to avSendFrameData and avSendAudioData. I'm renaming it buildContent. "Serialize" or "encode" would also fit, but "build" is short and matches how the callers use it. Both call sites in this file need updating. The method is public, so I still need to check the rest of the project for other callers before renaming. If there are any, they have to change too.

In the session thread, rearSndBuf and rearSId are passed to avRecvIOCtrl. The first receives the IO-control payload and the second receives the command number, which is then passed to Handle_IOCTRL_Cmd as the type. The comment already says this slot receives the command number. The names point elsewhere: "Snd" suggests sending and "SId" suggests a session id, which is confusing because a real sid variable sits next to them. I'm renaming them ioCtrlBuf and ioCtrlType and updating the comment so it names the new variable. I'm not touching the loop logic. The 1000 ms timeout, continuing on -20011, and breaking on any other negative return all stay as they are.

This is a rename only, so success means the project compiles and behaves exactly as before. The useful test is to check that buildContent produces the same 24 bytes as before for a given input, such as width 1280, and that an IO-control command received in the loop still reaches Handle_IOCTRL_Cmd with the same type and payload.